The home's layout changes: "My stops" and "My lines" leave it, so it offers only network plans, stations, journeys and places. Network plans are a required card, yet the home settings sheet still shows a delete button on every row, so a user can try to remove a card the app cannot do without. Required cards should show no delete. Separately, naming a favourite map point with a blank name saves it under that blank label. It should be named after its street, as when no name is given.

Today the enabled-row delegate in the home settings adapter sets the row's title and wires the drag handle, and nothing more. The delete button is therefore always shown, whatever the card. The settings test in HomeTest still assumes the old layout. It expects six rows starting with "My stops" and "My lines", switches "My stops" off, and checks that FAVOURITE_STOPS ends up false and last in the defaults. The widget-order test saves a state led by NETWORK_MAPS with FAVOURITE_LINES off, and expects six sections. Once the layout drops stops and lines, both tests describe a home that no longer exists.

For the required card, the row item probably already carries a `removable` flag that comes from the layout. The fix that fits is for the delegate to bind the delete button's visibility to it. I could instead keep the button and ignore its click for required cards. A control that does nothing would confuse the user, though, and hiding it matches how disabled rows already work, since they have no delete view at all.

I rewrite the settings test against the new layout. The first rows check expects "Network plans", "My stations", "My journeys", "My places", and then asserts that the delete on the "Network plans" row is not shown. I use `isShown`, not null, because that row is enabled and has the view, only hidden. The switch-off step moves to "My stations". After the click it must drop under the divider, leaving "Network plans", "My journeys", "My places", "My stations". Its row then has no delete, the repository records FAVOURITE_BIKESHARINGSTATION as false, and the use case's defaults list NETWORK_MAPS, SAVED_ROADMAPS, FAVOURITE_PLACES as shown and the stations last and hidden. I keep the one-second idle before the click, because the delete button ignores clicks within its debounce delay of Robolectric's clock start.

The widget-order test needs a saved state that still exercises the same rules. I save FAVOURITE_PLACES on, SAVED_ROADMAPS off, and FAVOURITE_STOPS on. Stops, like lines and news, is not in the layout, so it must be left out despite being saved. Journeys are switched off. The user's order comes first and the layout's order fills in after it. That should give four sections: "My places", "Network plans", the stations' placeholder "My stations", and the header-less settings card last.

Other things follow from the layout change. The shared test base's `launchAtHome` takes a flag that injects a fake "My stops" provider, and that becomes pointless. `openAroundMeList` waits for "My stops" and clicks "Add", so it must move to the "My stations" widget. Another "Add" may be on screen now, so it should pick the text node that directly follows "My stations" and invoke its click action, instead of the first "Add" it finds. The around-me list test follows, renamed for stations.

The blank name lives in `AddFavoritePlaceDefaultUseCase`. It uses `name ?: street`, so a name of only spaces is kept as the label. Treating a blank name like a missing one gives the street. Its KDoc should say so, and FavoriteRulesTest should pin it down. Adding an address with "  " as its name should succeed and leave a place labelled "1 Place Ville Marie".